The dialog classes and preview activity use cryptic or misleading local and parameter names, such as a window variable with a stray "w" prefix, a Context parameter called "content", and single-letter names. This hurts readability. Rename them to descriptive names without changing behaviour.

In GetProDialog's setup, the window obtained from getWindow() is held in a local called wWindow. The code sets a dim amount of 0.5f on it, copies its current attributes into a fresh WindowManager.LayoutParams, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and then applies the params back. The doubled "w" prefix reads like a typo, so I'll rename the local to window and leave the call order exactly as it is. The existing comment depends on that order: copyFrom runs after setDimAmount, so the dim value carries over while the width becomes full-screen.

This is a naming-only cleanup done alongside the others. Those include UnlockConfirmDialog's constructor parameter content becoming context, and in PPreviewActivity s becoming packageName and the onBillingError parameter i becoming errorCode. None of these touch public signatures in a way callers see, and no test needs to change beyond confirming that the build passes and the dialog still dims and spans the full width.